The group-policy correction test in PrppServiceTest calls prpcMain.getProposalNo() over and over, once for each listRow and activeListRows check, across the first endorsement and two later corrections. That makes the assertions long and hard to scan, and it hides the fact that every check targets the same proposal's insured list. I want the test to read cleanly, with each assertion showing plainly which insured it looks at and what it expects. The checks and their behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the test loads prpcMain with prpcMainRepos.findByPolicyNo(policyNo) once. It then calls prpcMain.getProposalNo() inside every listRow(...) and activeListRows(...) call. There are several such calls after the first add-insured endorsement. There are more after the "03" correction that removes Sun Qi, and more after the "01" correction that changes Zhou Ba's mobile. The same getter on the same object shows up again and again and crowds each line. The checks on insured count, premium and row fields are the real content, and they get lost.

I plan to read the proposal number once into a local proposalNo, right after prpcMain is loaded, and pass that local to every helper call. One could ask whether the local goes stale after the later corrections. The old code already used the first prpcMain object for these calls and never reloaded it. The insured-count checks that need fresh data already call prpcMainRepos.findByPolicyNo(policyNo) again. So pulling the value out keeps exactly what was read before. That assumes the proposal number does not change across endorsements of one policy, which the current assertions already rely on. I will leave the fresh repository lookups for getInsuredCount as they are, because those must see the updated row.

I choose a plain local over a helper method. It is the smallest change and keeps the flow inline, where the reader can follow it. A similar cleanup is going into RuleServiceTest, where a small helper that takes a Consumer replaces repeated setup. That shape suits repeated build-then-check logic. Here the repetition is a single getter call, so a helper would hide more than it saves.

No production code changes, and the other tests are not touched. What the test must keep checking is the same as before. Both new insured rows exist with the expected names and flag. The insured count matches the number of active list rows after each step: 4, then 3 after the removal, then still 3 after the mobile correction. Sun Qi's row is marked is_delete. Zhou Ba's mobile updates while the name stays. The sum premium compares equal to 120.50.